The About screen misbehaves around its update check. If the server answers quickly, the reply can arrive before the screen is ready to handle it and get lost or crash. A failed or unreadable check gives the user no feedback, and the "checking" state never clears. An update dialog can also pop up after the screen is already closing. The check should always end in a clear result or an error message.

Right now onCreate calls checkUpdate(0) before it builds messageHandler, so a background thread that finishes early can call sendMessage on a null field. messageHandler is also static, which means one activity instance can post to a handler left over from another. I'll make the field an instance field and create the MessageHandler on the main looper before starting the check. The same ordering fix probably belongs in MainActivity, MsgActivity and MsgDetail, which build their handlers the same way. In checkUpdate, when the response isn't the expected success, nothing is sent today. I'll send a what = 9 message so the error path runs. The case 9 branch will call setUpdateState(false) before the toast, so the update state clears instead of hanging. When parsing fails inside the handler's success case, the exception is printed and nothing else happens, so I'll show backdataerror there as well.

showUpdateDialog builds and shows an AlertDialog even when the activity is finishing, which would throw a window error. Returning early on isFinishing() fixes that. A test should check three things: a non-success reply shows the error toast and clears the update state, a fast reply is still handled, and no dialog appears once the activity is finishing.